The memory map plugin keeps every user-visible string in one bundle, MemoryMapMessages. That bundle mixes fixed UI text such as checkbox captions, menu items, tooltips and dialog titles with error and status messages. Translators and maintainers cannot easily tell labels from messages. The UI labels should live in their own bundle. The expansion error dialog's checkboxes, and the other actions and dialogs, should read their captions from there and look the same to users.

Right now ExpansionErrorDialog sets the caption of its "open mapping file" checkbox with MemoryMapMessages.bind(MemoryMapMessages.MemoryMapRendering_4, file), where file is the last path segment of the MemoryMapException's mapping file. It sets the auto-expand checkbox caption from MemoryMapMessages.FindFieldAction_disable_auto_build. Both are plain control labels, so they belong with the other widget text. ToggleShowTypesAction, MemoryMapPreferencesAction, OpenMapFileAction and the description-editing dialog are moving their captions to MemoryMapLabels as well. I import MemoryMapLabels and point both checkbox captions at it.

I keep calling bind through MemoryMapMessages. Bind is probably inherited from NLS, so it formats the argument the same way whichever class holds the key, and I don't need a bind on the labels class. The key MemoryMapRendering_4 has to move to the labels class and properties file with its placeholder intact, or the file name drops out of the caption. The same goes for FindFieldAction_disable_auto_build. The old entries need removing from the messages bundle, and I still need to check that no other caller uses them. A test should open the dialog for a MemoryMapException and check that the checkbox text still contains the mapping file's name, and that the auto-expand caption resolves to real text rather than a missing-key marker.